The cart screen fragment no longer builds. Its base screen fragment now takes the view contract and state types as type parameters. The cart presenter's constructor parameters were renamed. The cart view contract was reshaped, and the adapter, dialog and banner APIs it calls have new names. The fragment still compiles against the old shapes. It should implement the current cart view contract, handle back presses through the shared back-press mechanism, and build the presenter with its current parameter names. The screen's visible behaviour should stay the same, because checkout, banners and the item actions all depend on it.

Today CartFragment extends ViewBindingScreenFragment with only the binding and presenter types. It implements AnalyticsScreen and overrides analyticEvent, enabledFlag and isPresenterReady. It reaches the layout through viewBinding. Its getUi() returns AnalyticsScreen. The presenter is built with names such as account, userSettings, addToCartUseCase and connectivityTracker. Those names no longer match CartFragmentPresenter, whose fields are now galtedorAccount, applicationSettings, addToCartInteractor, trackAutomaticDiscountsInteractor, internetConnectivityTracker, uploadProductManager and so on. The presenter is also internal now, and some interactor types were swapped between parameters, for example saveOrderInteractor versus updateCartItemsInteractor. Named arguments have to follow the current names, so I will map each one to the parameter the presenter actually declares, not to the old name.

The base class now has the shape ViewBindingScreenFragment<Binding, View, State, Presenter>. The cart has no dedicated state type, so I will pass Any for the state and CartView for the view. The fragment itself becomes the CartView, and getUi() returns CartView. The base members change too: analyticsEvent becomes a nullable ScreenAnalyticEvent, isDisplayHomeAsUp replaces enabledFlag, and the layout is reached through binding. I could add a viewBinding alias to keep the old name, but that would hide the base API behind a second name. I will rename every use instead, including the KDoc on onDestroyView.

Back handling moves to BackPressHandler. handleBackPress() replaces isPresenterReady() and calls presenter.isCheckoutEnabled() as a function, not as a property. I keep the same presenter query it used before. Whether that value is the right meaning for "back handled" still needs a look, but changing it is out of scope here.

The CartView contract changed. It now declares showItemOptionActions, showProjectIsUploadingError, showInternetConnectionError and showDiscountBanner in place of older methods. The fragment already has bodies for these, so they now line up as overrides. showDefaultMessage becomes a plain public function without override, and it uses createListener in place of findTextListener. I also need a showLoadingView(stopOtherLoadings, message, fullScreenLoading) override that delegates to showLoading(stopOtherLoadings). The other two flags are ignored, which I should keep in mind. UploadProgressDetails becomes UploadProgressInformation in showUploadBanner, to match the contract. The presenter handlers for view, edit and delete are now onProductClicked, onProductRemoved and onProductEdited. The enum-to-handler pairing stays exactly as it is. Whether EDIT_PROJECT and DELETE_PROJECT point at the intended handlers still deserves a separate look.

The adapter and dialog APIs were renamed as well. itemAdapter uses a listener property, getOrderItemAt and submitOrderItems. DividerDecoration.createDivider(includeLast = true) replaces create(isInvertedVariation = true). NotInternetConnectionDialog takes showRetry and uses setOnPrimaryClick and setOnSecondaryClick. ProjectOptionsDialogFragment takes projectOptionsMode and onOptionSelectedCallable. The item listener callbacks are now onItemClick, onGiftOptionChanged, onQuantityChanged(position, quantity), onUndoClick and onRetryClick, and I route each to the same presenter handler as before. One subtle point: the quantity handler now forwards the real quantity instead of the position, and onOrderItemDuplicated now receives the position. I should check both against the presenter signatures. onDestroyView must still clear the adapter and both listeners before super, now through listener = null.

For tests, I would pin down a few things. The fragment should compile and satisfy CartView. Back press should reflect presenter.isCheckoutEnabled(). Each adapter callback should reach its presenter handler with the right argument, especially the quantity path. showLoadingView should forward stopOtherLoadings. After onDestroyView, the list adapter and both adapter listeners should be null.